The map rendering code hard-codes the tile size, 256, and animation durations, 2000 ms for zooms and centering and 600 ms for the fling slide after a drag. These literals are repeated across the tile renderer, the tile repository, zoom level indexing, map utilities, 3D tile planes and the map view's public zoom and center methods. We want one shared definition for the tile size and for each default duration, so that the values stay consistent. Changing one later should then mean a single edit, not a hunt through the code.

In the tile renderer, the code that computes a tile's on-screen bounds multiplies `ratio` by a literal 256 for width and height. It divides 256 by `levelScale` for `wratio` and `hratio`, which are used to place the tile origin. On touch release, when `animateOnRelease` is set, the view moved and the last move is longer than `MapConstants.MAP_MIN_MOVE_OFFSET`, the renderer calls `mapDataManager.startAnimation(600, ...)` with the last two touch points and the current rotation. Both numbers are magic values that must agree with the same literals elsewhere.

I'll use `MapConstants.TILE_WIDTH`, already imported here, for the tile size. There is one value and no separate height constant, because tiles are square and the other sites use the same value for both axes. I'll add an `AnimationConstant` class with `DEFAULT_SLIDE_ANIMATION_DURATION` for the fling, and `DEFAULT_ANIMATION_DURATION` for the 2000 ms used by `MapView` and `ZoneRenderer`. I'll keep the slide separate from the zoom default rather than fold both into one value, because they mean different things. If `TILE_WIDTH` is an int, `wratio` still divides by the float `levelScale`, so the result stays a float. The comment above the slide call needs rewording so it no longer states 600.

Other sites need the same substitution: `MapDataManager.fitMapToScreen`, `ZoomLevelIndex`, `MapTile`'s plane size, `MapUtils`, and `TileRepository`. In `TileRepository` the `Math.floor` wrapper around integer division can also go. The `128` half-size offset in `MapTile` still needs a look. The behaviour should not change, so a test should pin the tile bounds at a few zoom levels and check that the fling still animates.